Several accessors on the call item class have irregular names: setCallAcceptTime_, setMemo_, setGroupId_CenterView_ and getGroupId_CenterView_ carry stray trailing underscores, and the pickup-time pair is get_sCallPickupTime/set_sCallPickupTime, which leaks the field prefix. This breaks the get/set pattern the rest of the class follows, so callers have to remember the odd spellings. Every call item accessor should use the plain, consistent naming.

In this file, DataClass fills a call item in two places. One is from a split string array, using index 9 for accept time, 10 for pickup, 19 for memo and 20 for the center-view group id. The other is from an object whose accept time comes from get_sAcceptDateTime. Both call the irregular setters. The getters are already mostly normal, for example getCallAcceptTime and getMemo. So callers mix getCallAcceptTime with setCallAcceptTime_, which is confusing. Nothing is functionally wrong: each method only reads or writes its backing field, such as _sCallAcceptTime or _sMemo. I am doing a pure rename and deliberately leaving the getter names on the source object, like get_sAcceptDateTime, untouched.

I could add properly named methods and keep the old ones as aliases. However, the old names have few callers and no reason to survive. Renaming them outright keeps the class consistent. This has to happen together with the item class itself, the service that copies from the cache, and the job status and cancel view screens that read the pickup time. Otherwise the build breaks. I should also search the project for any remaining old names. Compiling is the main check. A small test could still confirm that parsing a string array puts sa[9], sa[10], sa[19] and sa[20] into the right fields.